The `showResult` handler in the settlement-rejection activity names its parsed response `dto1` in every branch (cases 1, 2, 7 and 8). There is no `dto2` or other sibling, so the numeric suffix suggests a second object that does not exist. That makes the handler harder to read and review, and it lets the code drift into more numbered names. Each branch should use one plain, descriptive name for its parsed response. What each branch parses, checks, stores and shows must stay exactly the same. The same cleanup is being done in several other screens.

Today `showResult` switches on `requestCode`. Each case block parses `result` with `JSON.parseObject` into a local called `dto1`, checks `getCode()`, and then acts on the payload. Case 1 parses an `UpateBankDTO`. If the code is 1 and a bank card number is present, it stores the object in `bankInfo` and opens the bank dialog. If the code is 4004, it re-uploads `filePath` with type 7. Otherwise it shows a toast. Case 2 opens a confirm dialog with a `DialogClickListener` that receives the object. Case 8 stores the authorization resource id and URL and loads the image with Glide. Case 7 parses an `UploadimgDTO`, stores it in `uploadResult`, and uses `idCardSide` to pick front or back handling. The front side decodes the Base64 ID number. The back side maps "2999-12-12" to "长期". The `1` in `dto1` tells the reader nothing: no branch has a second response object.

I want one plain name, `dto`, in all four branches. Every case already wraps its body in braces, so each local lives in its own scope. That is why case 7 can declare the same name with a different type (`UploadimgDTO` instead of `UpateBankDTO`) without any clash. I am keeping that per-case scoping rather than hoisting a single variable above the switch. Hoisting would force a common type or a cast, and it would blur which response shape each branch expects.

One alternative is to name each local after its shape, such as `bankResult` or `idCardResult`. That would read well in isolation. But the branches are parallel (parse, check code, use data, or toast the message), and a uniform short name keeps that parallel structure obvious. The other screens in this sweep do use descriptive names where a variable has a specific role. Examples are `decodedBankCardNo`, `txRule`, `alipayLogo` and `profilePresenter`. Here the role really is just "the parsed response", so `dto` fits.

Before renaming I need to check that the class has no field called `dto`. A local of that name would shadow it. That would still compile, but it could mislead a reader, or quietly change meaning if any branch was meant to touch the field. I also have to rename every use inside each block, including the less obvious ones:
- the `BankCardDecoder.decodeBankCardNumber(dto, 0)` argument,
- the `DialogClickListener` constructor argument,
- the assignments to `bankInfo` and `uploadResult`,
- every `getMessage()` toast.

A missed occurrence would not compile, because `dto1` would no longer exist in that scope. So the compiler catches any partial rename.

Behavior must not change at all. The code checks (1 and 4004) stay, as do the toast texts, the early `return` in case 7 when `getNum()` is empty, the Base64 decode with `Base64.DEFAULT`, the "2999-12-12" to "长期" mapping, and the Glide calls. The existing comments describe the logic, not the variable name, so they can stay as they are. Nothing outside this method refers to these locals, so no other code in this file has to change.

For verification, the main check is that the module compiles. Beyond that, any test around `showResult` should still hold with unchanged expectations:
- a code-1 bank response with a card number sets `bankInfo`;
- code 4004 triggers the re-upload;
- case 8 fills the authorized id and URL;
- case 7 with `idCardSide` 1 fills the name and decoded ID number;
- case 7 with `idCardSide` 2 turns "2999-12-12" into "长期";
- a non-success code shows the response message.